The fragments mark nullability with annotations from an unclear package, `c.m0_2` and `c.o0_2`. Neither the Android tooling nor other developers recognize them. The fragments should use the standard AndroidX nullability annotations, so lint and IDE null checks work and the overrides match the framework signatures.

In this fragment, `onViewCreated` and `onCreateView` carry `@m0_2` and `@o0_2`, imported from `c`. Going by where they sit, `m0_2` marks non-null (the `View` passed to `onViewCreated`) and `o0_2` marks nullable (the saved `Bundle`, the container, and the returned view). The `c` package is not one the IDE or lint knows, so these give no null analysis and the names say nothing. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each use one-for-one. That keeps exactly the nullability each parameter had. I won't add annotations where there were none, for example on the `LayoutInflater` parameter of `onCreateView`.

The same imports appear in many fragments, dialog bases and adapters, so they all need the same swap. Once no file uses them, the `c` annotation classes can probably go, but that still needs a project-wide search. The project also needs a dependency that provides `androidx.annotation`. Behaviour does not change, because `mode=2` and the inflated layout stay the same. The check that matters is that the build compiles and lint reports no mismatched nullability on these overrides.